Custom turrets have no projectile of their own. A shot from a custom device cannot carry its own visual model or remember which device fired it, and it does not survive being saved and reloaded. We need a registered turret projectile entity so that these shots can exist in the world.

The entity-type registry currently holds only the control seat mount and WARP_PROJECTILE. The custom projectile class exists in aeroie_custom. It stores a CustomProjectileModel, the model source position and a scale, and it exposes a managed bullet flight. It still needs an EntityType before anything can spawn it, and before the managed-flight code can refer to it by getType(). I register it next to WARP_PROJECTILE under "custom_turret_projectile" with MobCategory.MISC. The same id goes into build() so the registry name and the built name match. I am not reusing the warp projectile type, because that type's factory builds a different class and would lose the model data.

The hitbox is 0.25 by 0.25. That is half the warp projectile's size and suits a small bullet. The weapon that fires it still needs a look. A test should confirm the type resolves after registration and creates a CustomTurretProjectileEntity. It should also check that managedData followed by restoreManaged round-trips the model, the source position and the scale.